MyFontFragment registers its back-press handling through types and methods with opaque names (f.b_2 and a dispatcher method called a), not the androidx activity back-press API. The code is hard to read and to maintain. Back handling should use the standard API and behave the same: go back inside the web view when it can, otherwise leave the page.

Today MyFontFragment imports f.b_2 and builds its onBackPressedCallback as a b_2(true) whose handleOnBackPressed checks mCommonWebView.canGoBack(). It registers that callback with requireActivity().getOnBackPressedDispatcher().a(this, ...). The names b_2 and a say nothing about what they are. Going by the dispatcher call and the overridden handleOnBackPressed, they are clearly the androidx OnBackPressedCallback and the dispatcher's addCallback(LifecycleOwner, callback). I'll switch to androidx.activity.OnBackPressedCallback and addCallback. I won't add a wrapper or helper, because the standard API already does exactly this, and these two renames keep the lifecycle-bound registration and the enabled-at-construction flag as they are. The handler body stays as it is.

FontShopFragment has the same pattern, so it needs the same fix for consistency. Other files with similar opaque names for Function0, Unit, Consumer and so on probably deserve the same cleanup. A test should pin down two things: a back press navigates the web view back while canGoBack() is true, and otherwise it falls through to the non-web-view branch of handleOnBackPressed, which I still need to read through.